The Renderer method names are inconsistent across the code. Comments and callers refer to setQuad, recycleBuffer, updateSprite and deleteSprite for the same two sprite operations. The renderer API should get one clear naming scheme for creating or reusing a sprite and for releasing it, and every caller, including the touch controls, should use it.

TouchControl keeps a single sprite handle. addSprite passes the current handle to renderer.updateSprite so the renderer can reuse it, then stores the returned handle. removeSprite calls renderer.deleteSprite only when the handle is non-null and then clears it, so removing twice or before adding does nothing. The Renderer interface is being renamed as a whole: the quad setup becomes prepareSprite, buffer release becomes releaseSprite, and texture creation, viewport and teardown get new names too. TouchControl has to follow, or it will stop compiling against the interface. I am keeping the call shape as it is: the same arguments, and the returned handle still replaces the stored one.

The null guard and the reuse-by-passing-the-old-handle behaviour stay as they are. Other callers of the old names, and any other Renderer implementations, probably need the same update, so I should search the project for them. A test should check that a second addSprite stores the returned handle and does not leave a stale one. It should also check that removeSprite releases the sprite exactly once and is harmless when called again or before addSprite.